In the Chinese-name fallback of CbrSpeciesMatcher, the locals `rm` and `desc` are cryptic abbreviations that make the reverse-mapping check hard to follow. They should get descriptive names so the fallback is easier to read and review, with matching behaviour left exactly as it is.

When a CBR entry's scientific name has no direct hit, the matcher takes the first species returned for its Chinese name. It then looks that species' scientific name up in reverseMappings. If a mapping exists and its gbifName equals the entry's own scientificName, the short description comes from the mapping's text. Otherwise the fixed string "学名变更，按中文名匹配" is used. The result is returned through entry.copy with matchedSpecies and shortDescription set. The logic is sound; only the names `rm` and `desc` obscure what the condition is checking.

I am renaming them to reverseMapping and description. Everything else stays the same: the condition, the fallback text, the firstOrNull choice and the copy call. The one thing to watch is that `description` reads close to the mapping's own `description` field and the `shortDescription` named argument. Keeping the receiver explicit, as in reverseMapping.description, avoids confusion. No test needs to change because behaviour is unchanged. Existing tests for both branches of the Chinese-name fallback should still pass.